On the city selection screen, answering the location permission prompt can make the app locate several times, or show the failure message or open the settings page more than once. The user should get exactly one result: one location when everything is granted, otherwise one failure or one trip to settings.

In XQCitySelectActivity, requestPermission asks RxPermissions for the three location permissions through requestEach. The vararg argument is ignored, and the same three permissions are always requested. requestEach emits one Permission per permission, so the subscriber runs once for each of the three. When they are granted, requestLocation probably runs more than once. When they are denied, the failure branch or the settings branch can fire several times. The fix is to ask for a single combined result. requestEachCombined emits one Permission that is granted only if all of them are. Its shouldShowRequestPermissionRationale flag reflects whether any of them would still show a rationale, so the existing granted, rationale and denied branches probably keep working on one emission.

The subscriber body needs a look to be sure it reads only granted and shouldShowRequestPermissionRationale and not the permission name. I leave the ignored vararg alone. A test should check that granting all three calls requestLocation once, and that a permanent denial opens settings once.